Null-safe equality checks across the codebase go through an opaque helper, `we4.t`, whose name says nothing about what it does. That makes comparisons in classes like the autofill value updater, the result wrappers and various `equals` methods hard to read and review. The goal is for every such check to use the standard, recognizable Kotlin null-safe equality routine, with identical comparison behaviour.

In AutofillValueUpdater, three decisions rest on `we4.t`. Two of them check the content type pulled from `currentConfig` via `x67.m(..., sc8.s)` against `j00.h` before trimming the text, and against `j00.i` before mapping the toggle ordinal. The third asks whether `oldValue` differs from `currentValue` before `autofillHost.m` is called. All three read as null-tolerant equality, but the helper's name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known routine for exactly this: both null, or `a.equals(b)`. I assume `we4.t` has the same contract, but I still need to look at its body to confirm it does not special-case anything. Otherwise the notification paths (true, false, or a value update) would shift.

I'll swap the helper in place and add the import, leaving each condition's shape untouched. The null branches that come first, such as `currentText == null` and `currentToggle == null`, keep their order. The same swap has to happen everywhere `we4.t` is used, including the equals methods and a doc comment that mentions it by name. `we4` itself can probably stay until nothing refers to it. Tests should fix the behaviour at the edges: no notification when old and new values are equal, including when both are null. A non-null value with a different content type must skip the text and toggle branches.